In the finAPI bank account list, rows start showing the wrong "transactions"/"transfer" availability labels and the wrong checkbox state once the list scrolls and rows are reused. Selections also get lost or overwritten. Each row should always reflect its own account's capabilities and selected state.

Right now the bind code in FinApiBankAccountAdapter only handles the negative case. When an account can't fetch transactions or do money transfers, it hides transactionsTextView or transferTextView and shows the "no" variant. Nothing ever switches those back. A recycled view that last showed an account without these capabilities keeps the wrong labels for the next account. I'll add matching else branches that set both views explicitly each time. The checkbox is worse. It copies selectAccountCheckBox.isChecked into item.selected, so a reused row pushes the previous account's checked state onto the new item.

The fix goes the other way: the item's state drives the checkbox. item.selected looks nullable, so I'll compare with == true, which makes null count as unchecked. The old listener is still attached from the previous bind, so I'll clear it before setting isChecked. Otherwise setting the value would write into the previous row's item. After that I'll attach the new listener as before. A test should bind a capable account into a holder previously bound to an incapable one and check label visibility. It should also check that rebinding keeps each item's own selected value.